The collection detail screen no longer matches the shared pieces it builds on: the action-menu item type and the collection view interface have been renamed, so this activity does not compile. It needs to follow the new names without changing behaviour.

The action-menu click handler reads the tag as an index into items and takes the item's text field. It compares that string with the forward and delete labels to pick the action. The menu item type's label field is now contentText. The other screens that use it are moving from title and label to contentText, so the field was probably unified. Here I only swap the field name. Matching by label text and the index-from-tag lookup stay as they are, so the forward and delete strings must still differ.

The collection view callbacks were renamed, so the overrides follow. onListLoaded becomes showPage, onDataLoaded becomes showCollections, and onDeleted becomes removeCollection. The two empty bodies stay empty. removeCollection keeps returning the deleted id under "delete". The presenter calls still need a check. A test should confirm that delete still returns that result and that both menu actions dispatch correctly.